The calendar item in the lazy list hands its captured selectorFunction to CalendarKt.CalendarGrid as is, and that probably doesn't fit the callback type CalendarGrid expects as its second argument. The grid should render and report selections through the captured selector.

In the case that renders a calendar, the code takes the ValuePair at the given index and calls CalendarGrid with the captured selectorFunction, the composer and a flags value. The flags take bits 0x380 of the captured flags, shift them into the 0x70 slot and always set 8. The flags are fine. The problem is the selector's type. Other callbacks in the project, such as the tap, long-press and navigation handlers, implement ag.c_2 with an h(Object) method. So CalendarGrid probably takes an ag.c_2, while selectorFunction is some other function type.

I could cast, but that fails at runtime if the object isn't an ag.c_2. Changing CalendarGrid's parameter type would affect its other callers. Adapting at the call site with ag.c_2.of keeps the flags untouched. I still need to check that ag.c_2.of exists, and that it forwards h to the wrapped function and returns its result. A test should render an item and check that choosing a date calls the original selector exactly once with the chosen value.